The Room entities for album pictures, trips, sports info, locations, dates and segments use table and column names that are different from the schema the app's stored data and other consumers expect. Rename the tables and columns to the expected names, for example album with url, time and is_delete, and keep the Kotlin property names the same.

Right now AlbumPictureEntity maps to album_picture_table. Room derives its column names from the properties, so imagePath, modifyDate and delete become columns under those names. The DAO queries are written against those names as well, and delete has to be backtick-quoted in every query that uses it. The schema the data has to fit uses album, url, time and is_delete. I want the Kotlin API to stay the same, so I am not renaming the properties. Instead I set tableName on @Entity and use @ColumnInfo(name = ...) on each column whose name differs. Callers, Moshi JSON and the Parcelable stay untouched.

The same treatment goes to the trip, sport, footpoint, location, date and segment entities. Every raw @Query in the DAOs has to be rewritten to the new names, including the soft-delete filters and the BETWEEN time query. Any index that lists columns must use the new column names. SegmentCache's index, for instance, has to say time rather than startTime.

Installed databases probably need a migration or a version bump. That still needs a look. A Room test should insert a picture, soft-delete it, and check that the reads skip it. It should also check that updateAlbumPicturePath writes to url.